The hybrid web view client no longer fits the page model that now owns the web view. It still calls callback methods by old names (onPageFinished on the page listener, onSuccessPage and onFailPage on the web view callback) that no longer match the interfaces its host defines. It also shows plain user messages, such as "no email app" and "AlipayHK not installed", through the login error handler, which has nothing to do with web pages. I want the client to report page loads, load errors and retry requests through the host's current callbacks, and to show those messages through the app's general toast utility.

Today HybridWebViewClient reads everything from its host: the web view, its tag, hybridInfo, pageListener and webViewCallback. When a page finishes, it tells pageListener whether the view can go back, using onPageFinished(boolean, url). When the web view is tagged "SuccessWebView", two places call webViewCallback.onSuccessPage with hybridInfo.getWebUrl() and the tag. When a hybrid:// bridge URL matches while the view is tagged "FailWebView", it calls onFailPage(). The host's interfaces now name these onPageLoaded(canGoBack, url), onLoadError(url, tag) and a no-argument onPageFinished(), so the old calls no longer compile against it.

I map each call one-to-one by argument shape. onSuccessPage(url, tag) becomes onLoadError(url, tag), onFailPage() becomes onPageFinished(), and the listener's two-argument call becomes onPageLoaded. The no-argument onPageFinished now means "the error page asks for a retry", not "a page finished loading", so I have to watch it. It would be easy to confuse it with the WebViewClient override of the same name that sits in this class. I keep the surrounding guards exactly as they are: the null checks on webView and webViewCallback, the tag string comparisons, the canGoBack branch, and the non-FailWebView fallback to HybridUtil.handleAppRequest.

For the messages, I could keep LoginErrorHandler and just rename the import. But its showMessage is the only thing this client uses from it. The same swap is happening in the save-picture tasks, the media scan task and the login success callback, so using ToastHelper.getInstance().show(activity, text) everywhere keeps one path for plain toasts. The three call sites keep their arguments and string resources (without_alipayhk, no_email). The return true when the mail target is null stays, and so does the stack-trace logging in the catch. Every class that implements these callbacks, probably the fragments and activities that host the page model, has to be renamed in the same pass, or the build breaks.

A test should pin down four things. With tag "SuccessWebView", onLoadError receives hybridInfo's web URL and "SuccessWebView". A matching bridge URL on a "FailWebView" view calls onPageFinished() and does not reach handleAppRequest. onPageLoaded gets true or false following canGoBack. When starting the AlipayHK intent throws, a toast with the without_alipayhk text is shown, and a missing mail target shows no_email and still returns true.